The language toolbar and the other screens built on compiled constraint-layout content lambdas do not re-measure when their content recomposes by itself. Helper changes are dropped, so state changes such as showing the error or expanding can leave the layout stale. They should re-measure correctly.

At present LanguageToolbar remembers its own tracker state with neverEqualPolicy. It wraps SettingsRowContent in the inline ConstraintLayout and passes that tracker, `this` as the scope, and an empty lambda for onHelpersChanged. The inline ConstraintLayout keeps its own content tracker and helpers callback to itself. So the tracker I hand the content is not the one its measure policy reads. When SettingsRowContent recomposes on its own, after showError or expanded changes, nothing makes the layout measure again with the new constraints. Helper changes are also thrown away by the no-op lambda.

Inlining ConstraintLayout's internals into every caller would spread the same setup code across many sites. The settings screen, the language screen and DateComposable all repeat this pattern. A single shared constraintHost in app.shared builds the measurer, scope, constraint set, tracker, measure policy and helpers callback once. It then hands the real tracker, scope and onHelpersChanged to a three-argument content lambda, and every call site switches to it. Here that means dropping the remember, mutableStateOf and neverEqualPolicy imports. The unchecked cast of selectedLanguage stays as it is. A test should toggle showError or expanded and check that the toolbar's children are laid out again.